The holidays screen fragment is out of step with the code it depends on. It still uses old accessor names on the holidays view model, old import locations for the no-op consumer and calendar presenter, and an old injection component. It also reaches RxJava, RxBinding, the stream library, the event bus and the support library through short names whose meaning is unclear. It should compile against the current view model, whose list items are flexible-adapter items, and read clearly. The screen's behaviour must not change: loading indicator timing, scroll restoration, country title and selection hand-off.

Today the fragment wires up its subscriptions against accessors like getOfflineChanges, getOutcomes, getYear, getCountryCode, getHolidays, getErrors and getTitle. It calls library code through unclear short names: e.h.a.c.a.a for view clicks, io.reactivex.c0.c.a.b() for the main-thread scheduler, i_2.a for a menu item's action view, g_2.j(...).e(...) for iterating menu items, and f_2 with c()/b() for the selected header. The holidays view model now exposes its state through observe-style methods. It is typed as RequestViewModel of List<AbstractFlexibleItem>, and it holds its header selection as an OptionalInt and the country as an Optional<String>. So onHolidaysLoaded, which still takes List<CivilDate>, no longer matches what the view model emits.

The fix is to bind each subscription to the current view model names. Offline changes become observeReady, outcomes become observeState, the year and country become observeYear and observeCountry, holidays become observeValue, errors become observeError2, and the page title becomes observeYearTitle. onHolidaysLoaded takes the flexible item list. Every short library call becomes its readable counterpart: RxView.clicks, AndroidSchedulers.mainThread(), RxTextView.text, RxSwipeRefreshLayout.refreshes, MenuItemCompat.getActionView, Stream.of(...).forEach, and OptionalInt's isPresent/getAsInt. The country Optional uses isPresent, get and orElse(null). On the event bus, the sticky read becomes removeStickyEvent and the write becomes postSticky. The action bar call becomes setHomeAsUpIndicator and the rotating indicator's call becomes start(). The country lookup becomes queryByCode(code).unique(). The permission step on the tutorial button goes through retryTransformer.bindTo(viewModel.getPermissions()), which lines up with how the calendar fragment binds its presenter. The imports move to lib.rx.NoOpConsumer and app.permissions.CalendarPresenter, and injection uses HolidaysComponent2.

I could keep the short names and only patch the accessor calls. But that leaves the file hard to check against the view model, and the calendar fragment and both view models are moving to the readable forms. Matching them keeps the screens consistent. The CompositeDisposable parameter type also becomes explicit, with add in place of b.

The behaviour has to stay the same. The loading pipeline keeps its order: map to Outcome::isActive, distinctUntilChanged, then a 256 ms debounce on the main thread. A load that starts and finishes inside that window should still emit only false. The minute-tick dispatcher keeps its one-minute interval, with the main-thread scheduler named plainly. The sticky hand-off must still both read and clear the HolidaySearchParams in onCreateView, and post it again when the selection is non-null.

Some edge cases need care. selectedCountry may be null when the lookup finds nothing, and updateToolbar already falls back to the generic title in that case. I should check that unique() returns null rather than throwing when no row matches. The selected header may be empty, and then restoreScrollPosition scrolls to row 0 without animation. The casts on getCountry() results stay because the Optional's element type is not visible at those call sites.

Other code has to change too. The component class, the view model's renamed methods, and the retry transformer's bindTo all need to exist with these names, and the calendar fragment and view model are moving the same way. A test should pin down four things. First, the loading indicator does not flash for sub-256 ms loads. Second, scroll restoration uses the header position when one is present and row 0 otherwise. Third, the title shows the generic string when no country is set. Fourth, the search params survive a view recreation through the sticky event.